The message list adapter, like the other list adapters in the app, is written against the turbo recycler library through one-letter names: the base adapter, the view holder, the data accessor, the context field and the overridden hooks are all a, b, c or f. This makes the adapter hard to read and review, and easy to break when someone adds a row type. The turbo library should be used through its descriptive names everywhere. Message rows must keep behaving exactly as they do now for types 1, 2 and 3, including clearing and removing items.

Today MessageAdapter extends a_2<MessageEntity, b>. It builds its holders in an override called b(parent, viewType), binds rows in a(holder, data), and maps positions to view types in c(position). It reads the backing list through a(), fetches single entries with b(position), and passes the inherited context f into each row view and into loadUserPhoto. The logic is simple. Types 1, 2 and 3 map to MessageView, MessagePraiseView and SystemMessageView holders. Any other type gets a null holder, and c falls back to super.c. The trouble is that a reader has to remember which letter means what. The class even has a method b and a holder type b at once.

The turbo library can be used under its descriptive names. The base is BaseTurboAdapter, the holder is BaseViewHolder, and the hooks are onCreateDefViewHolder, convert and getDefItemViewType. Items come from getData() and getItem(position), and the context is mContext. I want this adapter on those names. Each use of a letter maps onto one real member, so this is a rename, not a redesign. I considered keeping the letters and adding wrapper methods or explanatory comments, but that keeps two vocabularies alive and still ties the code to names that mean nothing. Pointing the imports and overrides straight at the library's own names is the smallest change that actually fixes readability.

Behaviour must not move. The switch on viewType, the null holder for unknown types, and the fallback to the superclass view type for null entries or types outside 1 to 3 all stay as they are. So do the casts in convert, which rely on getDefItemViewType and onCreateDefViewHolder agreeing on the numbers. clearItems still returns early for a null or empty list. It still walks from the end, removing each item and notifying removal and a range change on what is left. removeItem keeps its early return on an empty list and on a position at or past the end. The three inner holder classes only need their superclass switched to BaseViewHolder. Their fields and the convert paths that skip entries without info are untouched.

This can't be done in one file alone. Once the imports point at BaseTurboAdapter and BaseViewHolder, every other adapter built on the same library has to move in step, or the build mixes two sets of names. I know of at least ArticleDetailAdapter, ArticleDetailAdapter2 and LiveStarLeftAdapter. LiveStarLeftAdapter extends the raw base type and casts to the holder in onBindViewHolder, so its cast and its refreshItems calls need the same treatment. I'll search the project for any remaining a_2 or turbo b references, including call sites that read a() from outside an adapter.

One point needs care. Every override has to land on the exact library signature, and @Override is what makes sure of that. If any hook name were off by a letter, the code would still compile as a new method with @Override dropped, and the superclass default would silently run instead. I keep @Override on onCreateDefViewHolder, convert and getDefItemViewType so the compiler rejects any mismatch.

For tests, I want the module to compile with no references left to the old names. An adapter test should check that view types 1, 2 and 3 produce MessageViewHolder, MessagePraiseViewHolder and SystemMessageViewHolder. It should check that getDefItemViewType returns the entity's type for those values and the superclass value for a null entry or another type. It should check that clearItems empties the data. Finally, it should check that removeItem leaves the list untouched for a position equal to its size, and removes exactly one entry for a valid position.